The shared button-content class that draws the bodies of our Button and OutlinedButton slots, along with one text-field body, is typed against the wrong receiver. Each button body casts its first argument to a spacing type rather than the row scope the button actually passes in. That cast cannot succeed, so these bodies should fail instead of drawing. The code also does not line up with what the text-field and spinner calls expect. Every kind should build cleanly and render: label text, the busy spinner in the primary content colour, and the field label.

ActionButtonsContent is a single Function3 that switches on kind. Every button branch (kinds 0 through 3 and the default) starts by casting obj to layout.SpacerSize. It then runs Intrinsics.checkNotNullParameter on the result under names like "$this$Button" and "$this$OutlinedButton". Those names tell me what the first argument is: the receiver of a Button content lambda. Material3 Button and OutlinedButton call their content with a RowScope, so casting it to SpacerSize should throw ClassCastException the first time compose invokes the body. The class comment already says a wrong type in one slot makes the cast throw. Here the wrong type is ours, not the caller's.

The fix is to make the receiver RowScope in all five button branches and swap the import from layout.SpacerSize to androidx.compose.foundation.layout.RowScope. The local names and the null-check messages stay the same. I thought about not casting at all and keeping the argument as a plain Object. But the null check and the clear receiver type are useful, and the other branches read the same way, so I keep the typed cast and just correct the type.

Two other spots don't match what the callee expects. In the text-field branch, w2_2.a receives AccountScreensKt.getItemFieldLabel() in its label slot. That getter probably returns a ComposableLambda, while the parameter is a Function2, so I cast it to Function2 and import kotlin.jvm.functions.Function2. Other call sites pass AccountScreensKt.getAmountDialogButton(), getToggleDialogButton() and getPrimaryIcon(), plus the h1.m_2.c(...) results, into Function2 or Function3 slots. They need the same treatment, so I make the same cast there and don't change the lambdas themselves. In the default branch, the spinner colour is read as a bare .onPrimary on the ColorScheme. I route that through v0.q0_2.b(...), which I take to be the accessor that yields onPrimary for a scheme. That needs a check so the spinner keeps its current colour in both themes, as the comment beside it promises.

Nothing else in the bodies should move. The remembered StateSetter with tag 16, the fillMaxWidth modifier, the field colours, the changed-flag integers, and the startReplaceGroup/endReplaceGroup keys around the spinner all stay as they are. Only the receiver type, the label cast and the colour lookup change. The busyState cast is untouched, and it still throws if a caller hands over the wrong state type. That is existing documented behaviour, and this work does not aim to change it.

One risk I want to rule out is a caller that really passes a SpacerSize into this class. Anything built on this class with kind 0–3 or the default should be a Button or OutlinedButton content slot. Still, I'll search for construction sites to confirm no one wires it into a non-row slot. I also need to check that the other ComposableLambda getters still exist after these casts, and that the remaining files using v0.w2_2.a, t0.i, t0.b, SelectionContainer and BoxWithConstraints get the same explicit casts so everything compiles together.

A test should render each kind inside a real Button or OutlinedButton and assert that no ClassCastException is raised. It should also assert that the label text is shown. For the default kind, it should render with busyState both true and false. When true, the spinner should appear and use the scheme's onPrimary colour in light and dark themes. When false, the label should appear. For the text-field kind, the field label should appear and typing should update the backing state through the remembered setter.